The chat message list's timestamp in BaseMsgViewHolder is formatted by an app-local time formatter. Other code is moving onto the shared common_data utilities. Message times should come from the shared time utility, so that time text follows one common formatting across screens.

Today BaseMsgViewHolder hides timeText when no time should show. Otherwise it makes it visible and fills it with TimeFormatter.format(message.getTimeStamp(), false). That formatter lives in the app's own common.time package. The shared common_data library has TimeUtil, which offers formatSmartTime with the same shape of arguments: a timestamp and a boolean. I'm switching to it so this view holder no longer depends on the local formatter, in line with the wider move to common_data helpers such as DialogManager. I keep the visibility logic and the false flag exactly as they are.

I still need to check two things. First, that formatSmartTime reads the boolean the same way TimeFormatter.format did. Second, that it expects the same timestamp unit, since a seconds-versus-milliseconds mismatch would give wildly wrong times. I also need to look for any other TimeFormatter callers before deciding whether it can go. A test should pin the text produced for today's, yesterday's and older messages.